The asset bundle tests cover only the happy path of a plain multi-file download. They need to also check what happens when some URLs fail. A missing file on the server should show up as an error callback to Unity. A URL that tries to climb out of the cache with "/../" should be rejected with an error and must write nothing outside the cache. A second download started while one is still running should be refused. Without this coverage, regressions in the download path could reach Unity unnoticed.

The existing tests in AssetBundleTest exercise StartDownload and pack handling, but none mix a good URL with bad ones in a single plain download. I want to pin down several things at once. StartDownload returns true for the first call and false for an immediate second call while the first is running. Every URL still counts toward completion, so "Main.OnDownloadCompleteCallback 3" arrives even though two of the three fail. The good file lands in the cache as "B". A 404 is reported to Unity as "Main.OnErrorCallback IOException java.io.FileNotFoundException…". A traversal path is reported as "Main.OnErrorCallback java.lang.IllegalArgumentException: Invalid path: /../evil.bundle". No evil.bundle exists in getFilesDir().

I use a local HttpServer on 127.0.0.1 with an ephemeral port and only a /b.bundle context, so anything else gets a 404 from the server. I stop it in a finally block so a failed wait doesn't leak the listener. For the FileNotFoundException I match by prefix rather than exact text, since the URL inside the message depends on the port. The traversal message is fixed, so I check it exactly. Whether the download code really produces these exact messages and counts still needs a look when the test runs.